In the income card list, a card whose bank id is empty or shorter than four characters leaves its name text untouched. Since the adapter reuses rows, such a card can show a stale "bank(1234)" label from another card. It should always show at least its own bank name.

In getView, IncomeCardAdapter sets holer.name only when mBean.getBankId() is non-empty and at least four characters long; then it shows getBank_name() with the last four characters of the id in parentheses. For every other card nothing is written to that TextView. The view holder pattern recycles convertView, so the row keeps whatever text it last held, which is probably another card's label. That is the bug.

I am adding an else branch that sets the text to getBank_name() alone, so every path writes the name. I am keeping the existing guard and the substring logic as they are. A null getBank_name() would show "null" in the suffixed path but nothing in the plain path, so that could still use a look. The comment above the block needs to say the short-id case shows only the name. A test should bind a card with a long id and then rebind the same row with an empty or three-character id, and check that only the plain bank name appears.